The timezone lookup in RepostFieldController calls Firebase Realtime Database through short, unclear method names (g, l, c, f) instead of the SDK's documented API. This makes it hard to read and keep working with the current Firebase library. It should use the standard calls and keep its current behaviour.

Today loadTimeZone reads app/timezones/<countryId> once with a ValueEventListener. In onDataChange it checks that the snapshot and its value are non-null, casts the value to long, narrows it to int, and passes it to getAppTimeZone on the current country. A missing value falls back to America/Panama, and a cancelled lookup also labels hours with America/Panama. The calls that do this are g, l, c and f, and it is unclear what they map to. They probably mean getReference, child, addListenerForSingleValueEvent and getValue. The other Firebase callers I'm updating, such as MyAdDetailFragment, ChatListFragment and the messaging service, follow that same mapping, so I'll use the named methods here too.

I keep it a single-value listener, not addValueEventListener, so the lookup still runs once and no listener is left attached. The long cast is unchanged. A non-Long value would still throw, which I'm not addressing here. Other files that still use these short calls need a look. A test should check three cases: a stored number resolves through getAppTimeZone, an absent node gives America/Panama, and cancellation still labels hours.